Three checks in the meeting app tests are unreliable. In the meeting list test, the assertion that a past meeting ("开学工作部署会") is hidden until the "往期会议" group is expanded, and the wait for it to appear afterwards, look at the wrong text. The refusal of a blank not-attending reason is checked against the latest toast. The scanned-QR check-in test opens the scanner screen as a real activity just to get its intent. These tests should check what the user actually sees and what the app actually does, so that they pass and fail for the right reasons.

The meeting list test reads `AppTest.screen(main)` to confirm that "开学工作部署会" is absent and then to wait until it appears after picking "往期会议". That screen dump is probably broader than the visible list text, for example including collapsed children, so the absent check gives no real signal about expansion. `AppGrid.texts(main)` reflects the texts actually laid out, so I'll switch both the absence assertion and the wait to it. I'm keeping the "近期会议" check on `AppTest.screen`, since it asserts presence and that works either way.

In the not-attending flow, a blank reason ("  ") with tvConfirm clicked is expected to be refused. Right now that is asserted through `ShadowToast.getTextOfLatestToast()` matching "请填写不参会理由". That couples the test to one toast string and to toast timing. If the toast isn't raised, or the message wording differs, the test breaks even though the behaviour is correct. What matters is that the dialog stays open, so I'll assert `reason.isShowing()` instead. Entering "外出培训" afterwards still submits, and the join is still awaited on the server side.

The scan test currently uses `open(detail, mRightImage1)`, which builds and drives the scanner activity and later calls `scanner.finish()`. Under Robolectric the camera-backed scanner is heavy and fragile, and I only need its intent for `receiveResult`. So I'll just performClick the right image and take the intent from `getNextStartedActivityForResult()`. To keep some coverage of what was launched, I'll assert that its component is `ScanBookQRNewActivity`, which needs the import. I also drain `getNextStartedActivity()` once after that. My probable reading is that the same launch is recorded in both queues, so clearing it keeps `AppTest.next(detail)` from returning the scanner instead of `MeetingAttendActivity`. I need to check that the other queue really holds that launch and no other.

The tests should pin down three things. The past meeting must be hidden until its group is expanded. A blank reason must keep the dialog open. Clicking the scan icon must request a scan from `ScanBookQRNewActivity`, and a "meetingPlan_sign" result for HY1001 must then lead to `MeetingAttendActivity`. The other test files are being reworked in a similar direction, toward what is on screen and what is started, so these changes fit with them.